When a viewer opens one of the top videos on the news tab (online news, newsflash, morning, afternoon, evening, night or district), the player screen only receives a ready-made HTML page and a blank title. It has no real link to the video to share and no idea which tab page the video came from. Sharing from the player should hand out the actual video link for the section that was tapped, and the player should know its source page. This should work whether the viewer taps the section's banner or its title, and the other video tabs need the same behaviour.

Right now every section in NewsFragment2 follows the same pattern. A background task picks the first video and formats its time. It then builds a small HTML page into a field such as onlineNewsHtml or morningHtml, with the embed address HTML-encoded inside an iframe. Each section has two click listeners, one on the banner and one on the title. Both start WebViewActivity with that HTML under the "URL" extra and an empty "ttl". Nothing else travels with the intent, so the player cannot offer a usable share link.

The cause is that the embed address only exists as a local, embedString, inside each task. Once the HTML is built, the address is gone, except in encoded form inside markup. I could have the player pull the iframe src back out of the HTML, but that would mean parsing markup and undoing TextUtils.htmlEncode. It would also break whenever the template changes. It is simpler to keep the raw address next to the HTML. So I will add one field per section: onlineNewsLink, newsflashLink, morningLink, afternoonLink, eveningLink, nightLink and districtLink. Each is assigned from embedString immediately before the matching HTML string is built, so the two always describe the same video. The link goes into the intent unencoded, which is what sharing needs, since it is not being placed into HTML there.

Every listener will also pass two new extras. "SURL" carries the section's link. "rurl" carries the source tab address from AppState.tabFragments.get(3).getUrl(). Both listeners of a section must send the same values, so I will touch all fourteen handlers. I am assuming index 3 is this fragment's tab, probably, and that still needs checking against how tabFragments is filled. A wrong index would quietly report another tab's page.

The other video fragments have the same gap and get the same treatment, each with its own tab index. VideoMovieFragment uses 9, KafelaVideoFragment 6, IslamicShowFragment 7, and DramaVideoFragment 1. In DramaVideoFragment one handler already sends "rurl" as videoInfoUrl, so there it only needs "SURL" added. WebViewActivity must read "SURL" and "rurl" and wire them to its share action. I still need to look at what it does when either is missing.

The main edge case is timing. If a banner is tapped before its task finishes, the HTML field is already null, and the link field will be null too. The player has to cope with a null share link rather than crash or share the text "null". Each section's link is also overwritten whenever its task runs again, which keeps it in step with the HTML. The tabFragments lookup runs at click time, so the list must already be populated by then. It probably is once the tabs are showing, but that is worth confirming.

A test should tap both the banner and the title of each section after loading. It should check that the intent's "SURL" equals the raw, unencoded embed address used in that section's iframe, and that "rurl" equals the URL of tab 3. It should also check that "URL" still holds the same HTML as before and "ttl" is still empty. A second case should tap before loading finishes and confirm the player handles a null "SURL".